Every toast in the login and result handling code, and in the Bluetooth connect flow, passes its duration as the bare number 1. Readers have to remember that 1 means the long duration, and the value is easy to mistype or misread as a count or a flag. The Bluetooth code has the same problem with a raw SDK version 10. The code should name these values with the platform's constants, so their meaning is plain. Runtime behaviour must not change: toasts still show for the long duration, and the same version check applies.

In this runnable, the login response handler calls Toast.makeText with a literal 1 as the duration in every failure path. The paths are a null response, a non-1000 code that has a codeValue, an unknown code, a response with no "code" field, and the catch block. Android defines Toast.LENGTH_LONG as 1, so each call already shows a long toast. The literal says nothing to a reader, though, and the same pattern appears across the sibling AppUtils runnables. The code is hard to read, but it does not misbehave.

I'm swapping each literal for Toast.LENGTH_LONG rather than introducing a local constant or a helper such as a showLongToast wrapper. The platform constant is what the API documents and what linters expect. A wrapper would be a larger refactor of code whose control flow I don't want to touch. The callback order stays as it is: loginCallback.callback(false, bundle) runs before the toast. The StringBuilder message of error text plus the bracketed code is unchanged. In the catch path, the logger.warn still comes before the toast.

The same swap has to happen in AppUtils$8$1, $8$2 and $8$3, in $36$1 and $36$2, and in $37$1 and $37$2$2. It also applies in DeviceClickListener and ConnectResultRunnable. In DeviceClickListener, the SDK_INT >= 10 check becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is also 10, so the comparison keeps its exact meaning. I should grep for any remaining makeText calls that pass a bare 0 or 1. A test, or simply a compile and a manual check, should confirm that the failure paths still deliver exactly one false callback and one long toast.